Three launch methods in SdkUiController build their intent extras in a local Bundle named xIntent. That name suggests an Intent, which is misleading when these methods also create a real Intent. The two methods that open GalvaFenMainActivity also store the action code (3 or 4) in a one-use local before putting it in the bundle, which adds noise. Please make the naming match what the object is and simplify those spots, so the methods are easier to read and review. Nothing observable may change: the same keys, values, target activities and launch path.

Three methods in this class follow the same pattern. Each creates an Intent, then a Bundle held in a local called xIntent, fills the bundle and sets the target class on the intent, copies the bundle in with putExtras, and calls startActivity with the SDK context. The payment path targets GalvaFenPayActivity. It passes the order number, the fixed currency "CNY", the extension string, the price as an int under galvafen_key_money, the SDK user id, server id and name, product id, name and description, the fixed-pay flag, and the serializable pay-methods value. The other two target GalvaFenMainActivity with an "action" int of 3 or 4 plus galvafen_key_user_id.

Nothing is broken at runtime. The problem is readability. A variable called xIntent that is actually a Bundle, sitting next to a real Intent named intent, invites misreading. Someone skimming the code could think two intents are built, or that the wrong object is passed to putExtras. I'll rename the local to extras in all three methods. That is the word Android uses for this data, and it matches the putExtras call it feeds. The local `final int action = 3` (and 4) is used exactly once. It gives no name beyond what the "action" key already says, so I'll pass the literal directly to putInt. The comment above the action-3 case already explains that GalvaFenMainActivity receives action 3 and the user id as extras, and I'm keeping it. It stays accurate.

The code does suggest a larger cleanup. The two main-activity launches are nearly identical, and I could pull out a helper that takes the action code. I could also promote 3 and 4 to named constants shared with GalvaFenMainActivity. I'm not doing either here. A helper or constant would need checking against how GalvaFenMainActivity reads the "action" extra, and it would widen a pure rename into a structural change. Keeping this to local names means each method still reads top to bottom exactly as before, and review only has to confirm that nothing but names moved.

The main risk is accidentally changing a key string or a value while editing these lines. Every key must stay byte-for-byte the same, because the receiving activities look them up by those exact strings. The types must stay the same too. Money stays a putInt, the fixed-pay flag a putBoolean, and pay methods a putSerializable. The order of puts doesn't matter for a Bundle. I'll still keep it so the comparison is trivial. The early returns before the intent is built, the login check in the action-3 path and the guard in the action-4 path, are untouched.

Nothing outside these methods should need to change, since the renamed variables are locals. Callers and the activities see the same Intent contents. The only thing I'd still look at is whether other places in the project use the same xIntent naming. If so, renaming them too would keep things consistent, but that can be separate work.

A test should capture the launched Intent for each method and check the component class and every extra. For payment, that means "CNY" under the currency key, the price as an int, the user id from CoreInnerSDK, and the fixed-pay boolean. For the main-activity launches, it means "action" equals 3 and 4 respectively, plus the user id. Passing the same assertions before and after the rename confirms the refactor changed nothing.